The application singleton accessor on PatientApplication is named getNetInstance, which is misleading, since it just returns the application instance and has nothing to do with networking. It should be renamed to the conventional getInstance so that callers read clearly and match the usual singleton idiom.

Right now PatientApplication holds a static instance field that is assigned in onCreate after super.onCreate runs, and it exposes it through getNetInstance. The "Net" in the name suggests a network-related object, yet the method returns the application itself, so the name is just confusing. I want the plain getInstance, which is what anyone would look for on an Application subclass. The behaviour does not change: it still returns null until instance is assigned.

The Javadoc on onCreate and the inline comment before the assignment both mention getNetInstance by name, so I update them too. That keeps the note accurate that the speech utility is created before the instance exists. Every caller elsewhere in the project probably uses getNetInstance and will stop compiling, so I need to find and update them. I'll rely on the compiler for that rather than keep a deprecated alias. No new test is really needed beyond a successful build.